Two conversions give wrong results. A COMP-1 hex float whose value is below one, such as -0.5, comes back without its minus sign. toComp also sizes binary fields differently from COBOL copybooks: a PIC of 3 or 4 digits gets 4 bytes instead of 2, and 5 to 9 digits gets 8 bytes instead of 4. Both must match the copybook so that records decode and lay out correctly.

In the hex-float translation, the branch where the binary exponent is zero handles fractions below one. It resets mValLen to 0 and scales dec up by 10 until it reaches 1. It never puts a leading "-" into man when neg is set, so 0xC0800000 formats the same as 0x40800000. The other branches probably prepend the sign and widen precision by one for it, so I do the same here: set man to "-" and increment precision when neg. A test should check that {0x40,0x80,0,0} gives "5.00000E-1" and {0xC0,0x80,0,0} gives "-5.00000E-1".

toComp currently gives 2 bytes for up to 2 digits, 4 bytes for 3 to 4 digits, and 8 bytes above that. COBOL COMP gives a halfword for up to 4 digits, a fullword for 5 to 9, and a doubleword beyond. I only shift the thresholds to 4 and 9 and update the Javadoc. Existing round-trip checks should still pass: 300 in 2 bytes, -512 in 2, and -65536 in 4 all fit. New assertions should pin the lengths: toComp("300", 4) is 2 bytes and toComp("-65536", 9) is 4 bytes.